The content filters component, like the followers, profile options and social components, wires its graph through helper classes with unclear, meaningless names for null checks, map providers, scoped providers and the provider interface itself. Nobody reading or debugging this code can tell what those calls do without digging elsewhere. The component should use the standard Dagger runtime helpers and the standard injection provider interface, with exactly the same behaviour: the same required-input checks, the same single view-model factory, and the same per-call lookups. That makes the graph readable and consistent with the other components and with the generated factories it calls.

Today the builder checks its four required inputs (the Context, AppComponent, CoreComponent and AuthComponent) with g_2.a, passing the value and its class. Each setter stores its argument through g_2.b. Every provider field in ContentFiltersComponentImpl is typed as eo0.a_2. The view-model map is built with f_2's b(1).c(...).b() chain. The view-model factory is wrapped in c_2.a, and the two nested providers, FirestoreProvider and FilterRepositoryProvider, pass the component result through g_2.d. From how they are used, these calls are a builder-requirement check, a plain not-null check, a map provider builder, a memoizing provider wrapper and a not-null check on a component method result. Their names say none of that. That is the whole problem: the behaviour is fine, but the code is opaque.

The fix is a one-to-one swap to the Dagger runtime. Preconditions.checkBuilderRequirement replaces g_2.a. Preconditions.checkNotNull replaces g_2.b. Preconditions.checkNotNullFromComponent replaces g_2.d. MapProviderFactory.builder(1).put(...).build() replaces the f_2 chain. DoubleCheck.provider replaces c_2.a, and javax.inject.Provider replaces eo0.a_2 on every field and on both nested provider classes.

I am choosing straight replacement over wrapping the unclear helpers in readable aliases. An alias layer would keep two vocabularies alive, and the generated factories this component calls have to agree on one provider type anyway. The other components (followers, profile options, social) are getting the same treatment, so this one follows the same pattern, including the fully qualified javax.inject.Provider on the fields used by the followers and social components.

The care points are the ones where behaviour could drift. The builder must still reject a missing input at build time, and it must reject it per input with the class named, which checkBuilderRequirement does. The order of the checks stays as it is. The view-model factory must still be created once per component and reused, so the memoizing wrapper has to be DoubleCheck and not a plain provider. The map keeps its single entry for ContentFiltersViewModel with capacity 1, and the existing comment about adding entries for other view models still holds. FirestoreProvider must keep calling authComponent.getFirestore() on every get() rather than caching it, and a null result must still fail loudly, now through checkNotNullFromComponent. Nothing changes in the build method's new AnalyticsModule per build, or in the RequestHelper created per injection.

Outside this file, ContentFiltersViewModelFactory.create, ViewModelFactoryCreator.create, the LorviRa and repository factories, and ViewModelFactory's constructor all take or return provider types. They probably need the same swap to javax.inject.Provider, or this file will not compile; that still needs a look. The map's value type, javax.inject.Provider<ViewModel>, must match what ViewModelFactory expects. Any remaining imports of the dn0 and eo0 classes elsewhere should be checked too.

A test should pin down three things. First, build() throws when any one of the four inputs is missing, and each setter throws on null. Second, the injected fragment receives a working view-model factory, and repeated gets of viewModelFactory return the same instance. Third, a null from getFirestore() or getRemote() makes the corresponding provider's get() throw, while a non-null value is passed through on each call.